The floating panel's int, float and char action inputs build their keyboard options through an opaque helper called with bare numbers, such as c1_2(9, 0, 27). Nobody can tell which keyboard each field asks for without digging into that helper. Replace these with readable keyboard settings so each field's soft keyboard type is obvious and can be maintained. The same cleanup applies to the floating card level selector and the debug text field.

Inside FloatingActionContent, the int and float input fields both call c1_2(9, 0, 27) and the char field calls c1_2(2, 0, 27). That positional-integer constructor from a0 carries no meaning in source. I'm reading the first argument as a keyboard type code and the 27 as probably a defaults bitmask. I'll map the int and float fields to KeyboardOptions(keyboardType = KeyboardType.Decimal) and the char field to KeyboardType.Ascii, and leave the remaining options at their defaults. I could keep c1_2 and add comments or named constants, but the helper's arguments would still be unreadable. The named Compose API says what it means and matches the parameter the text fields already take. After this, the file no longer needs the a0.c1_2 import. z0_2 is still used, so it stays.

This is not an isolated change. DebugScreen.debugTextField takes c1_2 as its parameter type, so it has to accept KeyboardOptions. The cast in ComposeRecomposeLambda has to follow it. FloatingCardContent's ValueSelector call c1_2(3, 7, 19) maps to KeyboardType.Number with ImeAction.Done. The key risk is decoding a code wrongly, for example giving an int field a decimal keyboard when it should get a number keyboard. A test or manual check should confirm that each field opens the expected keyboard type and IME action, that the char field still takes ASCII input, and that recomposition through the lambda casts without a ClassCastException.